The test suite checks some behaviours twice: once by driving a domain interactor directly and again through the screen that uses it. The user-content tests are one case. Besides checking the signed-in user's comments, they load the user's own issues through the issues interactor, a path the Me screen's reports tab probably already exercises. These duplicates make runs slower and make one regression fail in several places. The user-content tests should cover only the user's comments, with each behaviour checked in one place.

The setup of UserContentTest signs in as the first user and builds a UserCommentsInteractorImpl over the UserCommentsRepository. listsTheUsersOwnIssuesAndComments then does extra work of its own. It builds a UserIssuesInteractorImpl over UserIssuesRepository, records the callback, and calls loadIssues(true). It asserts that the summaries are "[Streetlight dark for a week, Pothole patched badly]". Then it asserts that commentedIssues(true) gives "[101, 103]". The issues half belongs to the user-issues path, and this class is meant to cover comments. I'm dropping the whole test and not moving its issues half into a separate issues-interactor test. The wider cleanup keeps one check per behaviour, and I expect the reports list to be covered at screen level. That still needs a look before I remove it.

The second assertion is the part I have to be careful about. "Each comment opens the issue it was made on" is about comments, so it belongs in this class. I need to confirm that another test here still calls commentedIssues and pins the 101 and 103 mapping. If none does, the helper loses its only caller and that behaviour goes unchecked, so I would keep that assertion in a comments-only test. With the test gone, the imports of Issue, UserIssuesInteractor and UserIssuesInteractorImpl are unused and should go. The class comment should also describe only the user's comments and the single interactor. Whether ArrayList and List are still needed depends on the remaining tests, so I'll check them rather than assume.

The same cleanup also touches the signed-out vote flow. The interactor-level test for it goes, and the screen-level rules test picks up its one unique check: no pending comment should remain in CommentsRepository after sign-in. After the change, the remaining comment tests should still pass without any issues-interactor setup.